The user-level badge icon in the circle dynamic list is loaded from a hard-coded host. Other adapters hard-code different hosts for the same badge path. Badges should come from the app's configured API server, so that every screen shows them consistently and a host change needs no per-adapter edits.

In FindCircleDynamicListAdapter, the badge URL is built by concatenating a fixed "http://..." host with "static/xhdpi/level_", the result of getUserLevel(), and ".png". The same path appears in several other adapters, each with a hard-coded host. So one host change means editing every adapter, and some screens may already point at a host that does not serve the badges. I want the adapter to keep building only the relative path, "static/xhdpi/level_" + level + ".png", and to hand it to ApiRequests.getUrl, which probably joins it onto the configured base URL. That needs an import of com.midezo.ft.net.ApiRequests.

I am not adding a separate constant in each adapter, because that would just duplicate the host again. It is still worth checking that getUrl does not add or drop a slash between the base and the path. A null level still produces "level_null.png", the same as today. The other adapters that build badge URLs need the same edit. A test should check that level 3 resolves to the base URL followed by static/xhdpi/level_3.png.